HsBluetoothDeviceListDialog crashes if it is shown, or its close button is tapped, before a listener has been set. A missing listener should not crash the app: the dialog should still display the device list and close normally, just without notifying anyone.

Right now `listener` is a lateinit property. In the lifecycle method that sets the window to transparent, the dialog hands it straight to `adapter.setListener(listener)`, and the existing comment admits this throws unless `setListener` ran first. The close button's click handler calls `dismiss()` and then `listener.closeDialog()`, which hits the same uninitialized access. A caller that shows the dialog without a listener, or one recreated by the system after a configuration change so the property was never restored, crashes.

I'll guard both spots with `::listener.isInitialized`. The adapter gets the listener only if it exists, and `closeDialog()` is called only if it exists. `refreshData(deviceList)` and `dismiss()` still run either way. Making the property nullable would mean changing `setListener` and every other use, so the check is the smaller change. I'll also rewrite the comment. A test should show and close the dialog with no listener and expect no crash, and with a listener set, confirm that `closeDialog` is still called.